In remote mode, the provider task writes the generated wrapper class (package plus bean name) into an attribute called "classes" on the provider node. Whatever reads that descriptor expects a "classname" attribute, so the remote wrapper class never gets picked up. The remote entry needs to carry the class under the expected name.

When bLocal is false, WLSProviderTask adds two attributes to the node. One is the wrapper class, built from String.valueOf(interaction.getWrapperBeanPackage()), a dot, and interaction.getWrapperBean(). The other is "jndiname" from interaction.getJndiName(). The class value is written under "classes", which looks like a typo for "classname". The local branch only writes "jndiname" from getLocalReference(), so it is unaffected. The fix is to change the attribute key only, keeping the value construction and the jndiname handling unchanged.

I should search the project for any reader or template that matches on "classes" and update it so nothing breaks. One edge case: String.valueOf turns a null package into "null." in the class name. I leave that behaviour alone. A test should run the remote path and check that the node has a "classname" attribute equal to package.bean and no "classes" attribute. It should also check that the local path still writes only jndiname.